Callback parameters that carry a whole BaseResultBean are named `rc`. That reads like the numeric result code that getRc() returns, which makes calls like `rc.getRc()` confusing. The wanted outcome is clear, consistent names for these result objects and constructor arguments across the account and phone-binding callbacks, with behaviour unchanged.

In CancelAccountDialog, the onSuccess handler of the ServerApi.cancelAccount callback receives a BaseResultBean named `rc`. It then switches on `rc.getRc()`, and the nearby comment also uses "rc" for the numeric codes 0, -4, -8 and -19. So one token means both the bean and the code inside it. BindPhoneCallback and BindResultTask have the same habit: the bean is `rc`, and the constructors take short names like `dlg` and `cb` that differ from the fields they fill.

I'll rename the bean parameter to `result` everywhere. In the constructors I'll use the field names themselves with `this.` assignments rather than invent new abbreviations. The comment can keep "rc", since it now clearly refers only to getRc(). This is purely a rename: no case value, branch or thread hop changes, so existing tests should pass untouched. Other callbacks elsewhere probably use the same `rc` naming and deserve a look for consistency.